Reactive operators in the dispatcher and the payment screens are passed through an assembly helper that lives in an unrelated package. Currency and money types are also spread over several packages, so the dispatcher, the payment-method loader and the wallet top-up presenter each use a different Currency/Money. I want one payment-side home for the reactive assembly hooks, with no change in behaviour, and one shared Currency and Money model that all these classes use. Mismatched types between these classes make them hard to combine and easy to misuse.

Today MultiDispatcher imports Currency and Money from the domain package. It wraps every Completable it builds with kc.q_2.b and every Single with kc.q_2.f. Its error path puts r60.f_2.b into a local typed bd.z_2, which is unclear and probably only the type that class happened to have. PaymentMethodLoader and WalletTopUpPresenter use kc.q_2 the same way. WalletTopUpPresenter imports Currency from money and CurrencyCode from model, and neither is the dispatcher's domain type. So the same concepts reach these classes under different types.

I'll add a small hooks class, app.payment3.q_2, with b, c, d, e and f for Completable, Flowable, Maybe, Observable and Single. Each returns its source unchanged, and g hands undeliverable errors to RxJavaPlugins.onError. I could drop the hook calls and return the operators directly. I'd rather keep every call site routed through one place so a hook can be installed later. Because the hooks are identity functions, behaviour stays the same. In the catch block I'll type the empty action as p60.a_2, probably the action interface r60.f_2.b really is. The other callers get matching fixes: p60.i_2 and p60.f_2 for r60.f_2.g and r60.f_2.f. Currency and Money move to app.model. FareOption stays in domain.

Beyond these classes, I still need to search for any remaining uses of kc.q_2 and of the old Currency, Money and CurrencyCode types. Every producer of params.currencyCode must now supply app.model.Currency. Tests should check that a null completion value still fails early with "completionValue is null" and that a null repository still fails before the task is built. They should check that the wrapped sources come back as the very instances built. They should also check that when publishing throws, the subscriber still gets b, then onError, and then a TaggedObserver(23) is returned.